In base-mode search, pulling the results list down to refresh adds the reloaded first page after the results already on screen. The same videos then appear twice. A refresh should replace the shown list with the fresh first page, and a test should cover this.

In BaseModeSearchFragment's success branch, the observer calls mLoadService?.showSuccess() and then mAdapter?.addAll(it.data.videoList) whenever the video list is non-empty. Nothing clears the adapter first, even when isRefresh is true. A pull-to-refresh therefore appends page one onto the page already displayed, and the ids double up. The fix is to clear the adapter when isRefresh is set, before appending. I put the clear inside the success branch, not before the request goes out, so the old items stay visible until new data actually arrives. A refresh that returns an empty list still clears, which is correct because the stale results should not survive a reload.

In BaseModeSearchTest, after the second search shows "20008", I grab the SearchViewModel through ViewModelProvider(fragment) and keep the current value of getSearchDataSource().data(). Then I call fragment.loadData(true) and wait until that value changes, so I know the reload has landed. Finally I assert that ids() is exactly List.of("20008"), a single entry and not duplicated.